The save observer for the document edit screen is still written against the project's own ApiObserver interface and its SubscriptionHandle type. It cannot be passed directly as an RxJava subscriber. It should be a standard RxJava observer, like the other screen observers, so saves plug straight into the reactive chain.

EditDocumentSaveObserver currently implements ApiObserver, and its onSubscribe takes a SubscriptionHandle. The sibling observers are moving to io.reactivex.Observer with onSubscribe(Disposable). Among them are the delete, search, share, details and picture observers. I could leave this class alone and adapt it with a wrapper. I would rather have it implement Observer directly, so that every observer in this layer has the same shape and the requests can subscribe it without glue. The change is small. I import Observer and Disposable, change the implements clause, and change the onSubscribe parameter type. The body stays empty, so I keep the existing parameter name.

The other callbacks still need a look. onNext, onError and onComplete in this class have to match Observer's signatures. If onNext takes a typed BaseResponse, then implementing the raw Observer type probably needs a parameter or a cast. Whatever call site subscribes this observer must now accept an Observer rather than an ApiObserver. A test should confirm the project compiles and that a successful save still reaches the activity.